Course-module repositories and view models still type their API responses with the old `com.elnoren.library.data.DataModel` wrapper. The project is moving to `com.gartetor.to.TData`, so these signatures need to follow. Otherwise the code won't compile against the new API interfaces, and callers stay tied to the old library.

Right now `ChatRepository.loadChat` declares and returns `LiveData<Resource2<DataModel<CourseChat>>>`. It gets this from `ClazzChatApi.createClazzChat`, called with courseId, clazzId, chatName, personId. The API interfaces and the other repositories are being switched to `TData`. `OneKeyChatViewModel.createChat`, which consumes this method, now expects `TData<CourseChat>`. So this file has to change in the same step. The fix is to swap the import and the generic parameter on the method signature and the local variable.

I'm not adding an adapter between the two wrapper types. A straight type rename keeps the call chain unchanged. I leave the argument order to `createClazzChat` exactly as it is, because the comment warns it differs from the method's own parameter order. What needs checking is compilation, and that the `ClazzChatApi` interface itself has been updated to return `TData`. A test should confirm `loadChat` still forwards its four arguments in the same order.